The REST paging and split path is only exercised with a test expression language that hands back every array element as a JSON string. Real engines that parse JSON hand back maps, lists and numbers. Paging should return proper JSON text for those items too, and the tests need a way to cover that case.

Today the test JsonPathExpressionLanguage splits a JSONArray by calling toString on each element and wrapping it as DataType.JSON_STRING. A non-array value is wrapped the same way. So every item downstream is already JSON text, and no test reaches the path where an item arrives as a Map, List, Number or Boolean. The paging code is moving to SplitPayloadUtils.splitToText, and RequestStreamingUtils learns to turn structured values into a JSON stream. Both of those only matter if something actually produces structured items. I want the test engine to be able to act like a parsing engine without breaking the tests that depend on string items.

I plan to keep the no-arg constructor delegating to false and add a boolean constructor. In structured mode, a JSONObject element becomes its toMap() and any other element (a number, a string, or a nested JSONArray) is passed through as it is, via TypedValue.of. I am leaving the non-array branch unchanged. A nested JSONArray is not converted to a list, which probably still needs a look. The new paging test should use the structured engine, page with "#[payload.data]", and assert that the ids it reads equal LoopbackServer.ITEMS, proving that maps come back out as JSON text.